In the trajectory query screen, if the user picks one container model and then quickly picks another, a slow reply for the first model can arrive last and overwrite the list. The container-number list then shows codes for the wrong model. Only the reply for the currently selected model should fill the list. Also, the fragment should not keep its views and host context alive after it is destroyed.

Right now the GET_BZQI_NO_LIST callback parses "data" into BzqjNoBean items, clears dataList and fills it with each container code. The clear stops a late reply from appending to the list, but it still lets that reply replace it. The callback never checks which model it was asked for. So whichever reply lands last wins, even if the user has already moved on. I can compare the request's bzqjId, which the callback captures, with TrajectoryQueryFragment.this.bzqjId, and return early when they differ. That is simpler than cancelling requests, which NetUtils may or may not support, so that needs a look. The comment about clearing should change too: the clear now only covers a repeated reply for the same model. The check uses bzqjId.equals, so the captured bzqjId must not be null when the request goes out.

The fragment is probably kept as a singleton through getInstance. onDestroy already nulls chooseToolsNoPop and clears dataList. I will also null binding and context so the old view tree and host are not held. Any callback that arrives later and touches binding would then hit null, so the callbacks need checking. A test should select model A, then B, deliver A's reply after B's, and confirm that dataList holds only B's codes.